The export save/share tests read the dialog message through a helper that lives in the class-list test, so this test file depends on another test class only to read text from a dialog. If that helper changes, moves or is removed, these unrelated export tests break. The export tests should read the latest dialog's message on their own. They should still check the file-name prompt and the two save-failure messages exactly as they do today, so the export tests stay self-contained and keep working.

Right now the export tests call ClassListTest.dialogMessage() in three places. One is inside the shared flow helper, which compares the message against the export name, adding ".xlsx" unless the name already ends in ".pdf". The other two are in the test for a save that fails and then expires, which checks MainActivity.saveResultMessage(2) and then the Arabic "export data expired" text. That ties this file to whatever ClassListTest does. I'd rather not let one test class import behaviour from another test class.

The flow helper already holds the AlertDialog it got from ShadowAlertDialog.getLatestDialog(), so there I can read the TextView at android.R.id.message directly and compare its text. The failure test never holds a dialog reference, so I'll add a small static helper in this file. It gets the latest dialog, finds the message view and returns its text as a string. That needs an android.widget.TextView import. Reading the view instead of going through shadow accessors keeps it close to what a user sees.

The assertions must keep their current meaning. The name prompt still compares against the same expected string. After the first failed result the message must still equal saveResultMessage(2), and after the second it must still equal the expiry text. Both come from the latest dialog after each receiveResult. If findViewById ever returns null, the test fails with an exception instead of a clean mismatch, which is acceptable for a test. Whether ClassListTest still needs its own helper is something to check separately.